The title toolbar still reads the saved sort choice and applies window insets through older helpers. The rest of the app now keeps its sort choice and insets handling elsewhere. The toolbar should restore the same sort order that the list and the sort menu use, and it should keep its tools row clear of system bars.

Right now the toolbar reads the int under "sort_type_key" from the private preferences of the same name, with DEFAULT_SORT_INDEX as the fallback. It turns that int into a SortOrder through fromIndex. It also pads title_bar_tools_view through ViewUtils.applyWindowInsets, with only the first of the four flags set. SortOrder now lives in app.coach.ui, and MainActivity already imports it from there. Its conversion is fromValue, which takes the stored ordinal and returns newest for anything out of range. So a missing or corrupt preference still yields a usable order. The ViewUtils insets helper is probably applyInsets now, so I am switching to that name and keeping the same flags.

I am changing only the call sites, not adding shims under the old names, so that there is one path. I still need to check that this file's imports point at app.coach.ui.SortOrder, and that ViewUtils.applyInsets has the same four-boolean signature. A test should pin down three things. A stored ordinal round-trips to the matching SortOrder. A negative or too-large value gives newest. The tools view gets inset on the first-flag side only.